Choosing "visit our sponsor" on the main form does nothing today: the command is offered, but selecting it neither opens the sponsor's page nor gives any feedback. It should ask the phone to open the sponsor address from the suite's Sponsor-URL attribute. While the phone handles that request, which can take a while, the player should see a "please wait" screen with an animated loading line in the chosen language. Afterwards the main form should come back, even if the request fails. Otherwise the sponsor link, which the game is expected to offer, is dead, and a slow phone looks frozen.

The listener in IQHalloween handles infoCommand and exitCommand, but visitSponsorCommand has no branch. Selecting it falls through and nothing happens. The missing piece is a call to platformRequest with the Sponsor-URL application property. How that call is made matters. On many handsets platformRequest can block until the browser has dealt with the request. commandAction runs on the event thread, so calling it there would freeze the UI, and no status screen could ever be painted.

So on the sponsor command I show a StatusScreen for the current language, raise LoadingState.active, start a LoadingAnimation on that screen, and start a new Thread on the MIDlet itself, which now implements Runnable. run() makes the request inside a try/catch that prints the error. It then clears the flag and calls showMainForm, so the form returns whether the request worked or threw. A missing Sponsor-URL attribute probably ends up in that catch as well. A shared static flag is the simplest way for the animation to learn when to stop without holding a reference to the worker. I could use a separate Runnable class for the worker, but the MIDlet already owns showMainForm and platformRequest, so having it run the request itself keeps things short.

Edge cases: the animation has to stop once the flag is cleared, or it keeps rewriting a screen that is no longer shown. The flag also has to be cleared before the form comes back. I still need to check how LoadingAnimation reads the flag and how often it ticks.

The tests should pin this down in both directions. In the first test I wrap the emulator's MicroEmulator in a proxy whose platformRequest records its argument and waits on a semaphore, so the request stays open under test control. While it is held, the status screen must be current, showing "Bitte warten" and a line starting with "Ladend" in German, and the flag must be up. After release, the main form must return, the flag must be down, and the recorded address must be the sponsor's. In a second test I start the animation on a fresh screen and check that the line cycles through "Loading" with zero up to five dots. Once the flag is cleared, the text must stop changing.